Each test class that uses the shared test host has to remember to clear LocalBroadcastManager's static instance in its setup, or receivers from earlier tests hear the current test's broadcasts. The isolation should be handled once, for every test, instead of in each test class.

Right now AudioCacheServiceTest resets LocalBroadcastManager's mInstance through ReflectionHelpers in its @Before. The stale singleton survives between tests because it is static, while Robolectric gives each test a fresh application. Host.app() just returns RuntimeEnvironment.getApplication(), and Host.service already rebuilds a service when its application differs from the current one. So Host is where a new test is noticed, and that makes it the right place to drop the broadcast manager too, rather than copying the reset into every test's setup.

I'll have Host remember the last application it saw. When app() finds a different one, it resets mInstance once and returns the new application. Host.service should call app() first, so the reset happens before any service is built. Then this test's reflection call and its import can go. A test should check that a receiver registered in one test gets nothing broadcast in the next. Other test classes that do the same reset may also need a look.